The constructor of OntoCreator and its getBase() method each hard-code the full namespace strings for the interface model and the resource model. These duplicate constants that already exist and can drift out of sync with them. Both should use the single existing definitions, so a namespace only ever needs changing in one place.

Right now the constructor registers the "rim" prefix with a literal interface-model namespace string, and a comment says it is the same value as NS. getBase() returns a literal resource-model namespace, and its comment says it equals RNS. So the code already admits the duplication. If anyone edits NS or RNS, the prefix mapping and the base URI for every individual, including interface and standard individuals, would quietly diverge. I'll pass NS to setNsPrefix and return RNS from getBase(). I'll also trim the comments, since the "same as" remarks no longer add anything.

The literals and the constants should currently hold the same strings, so behaviour should not change. I still want to check that NS and RNS are defined where I think they are, whether in this class or inherited from OntologyCreator, and that their values match the literals exactly, including the trailing '#'. A test should check that the "rim" prefix resolves to NS and that getBase() equals RNS.